The balloon-shooting game scene is hard to read because several field names say the wrong thing. The flag named gameOver is true while the game is still running. A flag named test tracks whether an arrow has just been fired. The four balloon particle systems and their factories are named inconsistently; the red one is just redSystem. A list of balloon x positions is called Xfloat, and the arrow texture is called an atlas when it is a standalone texture. Rename these so each name matches its meaning, with no change to gameplay.

Today the scene keeps a boolean gameOver that setup assigns true. The touch handler lets a release spend an arrow only when arrowCount > 0 && gameOver, and the comment above the setup assignment says play continues only while it is true. So the name reads as the opposite of its meaning. Anyone who reads "if (... && gameOver)" will think firing is allowed after the game ends. The flag test is worse because it says nothing. The release handler sets it true when rotationAngle lies within -1 to 1 inclusive and the arrow is shown. The update handler checks it once the current arrow leaves the screen: it applies the impulse, builds the next arrow sprite, registers the physics world, attaches the sprite, and then clears the flag.

I could invert gameOver so that it really means "the game is over". But that means flipping the setup assignment and the release condition, and every other place that reads or writes it. A missed spot would quietly break the end-of-game path. A straight rename to playing keeps every true and false where it is, so the logic stays exactly as it is and only the wording changes. For test, I pick arrowLaunched, because it is set the moment a launch is accepted and cleared once the follow-up work for that launch is done.

The balloon fields need the same care. There are particleSystem, greenparticleSystem, redSystem and yellowparticleSystem, each fed by a factory: entityFactory, greenentityFactory, redentityFactory and yellowentityFactory. I will give all eight a colour prefix and camel case. The unprefixed pair becomes blue, since blue is the one colour left out of the other three. I also need to check that the texture its factory uses really is the blue balloon before I fix that name. The attach order stays the same, with particle systems attached before the bow, arrow and texts, so balloons still draw beneath them. Xfloat is the list that collects each spawned balloon's x next to the entities list, so balloonXs says what it holds.

One declaration needs care: "boolean playing, cutter, canCut, arrowLaunched = true". The initializer binds only to the last name. So arrowLaunched starts true, and playing, cutter and canCut start false until assigned. The rename must keep that shape and not move the initializer.

The arrow texture field lives in the resource manager. There it is a BitmapTexture opened straight from the arrow image, not an atlas. The region is extracted from the whole texture and then loaded. Renaming it to arrowTexture means changing the declaration, the construction, the extraction and the load call there. The scene also passes it to extractFromTexture when it builds each new arrow sprite, so that use changes too. These fields are package-private, so I still need to look through the rest of the project for reads of any renamed field, Xfloat especially, and update them all together.

Since nothing should change in behaviour, the check is that everything compiles, followed by a play-through. Releases within the angle limits should fire, and each release should still cost one arrow. A release with the count already at 0 should still save the score and open the game-over screen. All four balloon colours should still spawn and register hits. The arrow should still render with its full image.